The chart layers each expose a different way to hand over their drawing items: the dashed series takes a whole list, the fill takes one geometry with its own refresh call, and readers fetch a "series list". Animation code has to special-case each layer. The layers should share one item model.

Today ConceptChartBuilder feeds the dashed SeriesLayer with setItems(...) on the result of measurePoints(), then calls updateItems(). The filled area is a PathLayer that gets setGeometry(new PushRequests(line2)) followed by update(). The main line also uses setItems. On the reading side, AIView walks getSeriesList() to set each series' scale during the phase animation. The layers are conceptually the same thing, a holder of PushRequests items, but each has a differently named entry point. That is the inconsistency I want to remove. I will switch the builder to addItem(...) for the dashed series, the fill and the line, and call updateItems() on the fill. AIView will read getItems(). Other callers of the old names still need a look.

addItem appends where setItems replaced. That only matches the old behaviour if each layer starts empty. The dashed serie and the fill are created fresh right here. The line layer is built elsewhere and probably starts empty, but I want to confirm that. The line still gets no explicit update call, as before. A test should build a chart and check three things: the grid and line layers each return exactly one measured PushRequests from getItems(), the fill holds its single closed path, and setting the animation phase scales those items.